Across the app, the "garmevo_login_check" preferences are opened with a bare 0 as the mode argument. A reader can't tell what that number means without looking up the API. Every call site should state the mode by name so the intent is clear and consistent.

In ReviewPOBReportActivity, and in many other activities, async tasks and a fragment, the app opens the shared preferences file "garmevo_login_check" with the literal mode 0. That value equals Context.MODE_PRIVATE, so behaviour is already correct, but the magic number hides the intent and is easy to mistype. I'm replacing the literal with Context.MODE_PRIVATE at every call site. Because the constant has the same value, nothing about how the file is created or read changes, and the keys it reads still come back the same: uid, Cookie, token and isPitchAlreadyRunning.

An alternative would be one shared helper that returns these preferences. That would be a larger refactor touching every caller's setup, so I'm keeping the change to a mechanical substitution. Each file needs Context imported. Activities may lack that import, and it still needs a check per file. No behavioural test applies. A successful build and a quick login/read of stored values confirm nothing regressed.